Other parts of the app need a way to open the online courses screen directly on its "my courses" tab, the second tab. Right now it always opens on the first tab. Later visits that don't ask for "my courses" should still open on the first tab.

OnLineFragment already observes a shared LiveData from homeViewModel. It reacts after a 300ms postDelayed, because the tab layout isn't ready right away. I'll follow the same pattern. I'll observe a new "goMyOnline" boolean from homeViewModel, and when it's true I'll select the tab at index 1 of tabOnline after the same delay. Callers elsewhere probably set this flag before going to the fragment. That wiring still needs a look.

The edge case is that LiveData keeps its last value. If the flag stays true, every later visit would jump to tab 1 again. So I'll reset it to false in onDestroy, before super. I'd rather do that than clear it in onPause, so a background-and-resume within the same instance doesn't lose the request. A test should check that a true flag lands on tab 1, and that a fresh fragment after destroy opens on the first tab.